The data-parsing view model misspells "Data" as "Date" in its public names: the LiveData that signals the list has loaded and the getter that returns the list. This is confusing, because the values are parsed list data, not dates. The names should read correctly everywhere they are used.

In MainActivity, initView observes viewModel.mListDateResult. When it emits true, it sets a LinearLayoutManager on binding.listView and builds a ClassifyListAdapter from viewModel.getListDate(). Each item click opens ClassifyListActivity at that position. "Date" is a typo for "Data". Nothing about dates is involved, so a reader could easily think the model holds timestamps. I'm renaming the members in DataParseModel to mListDataResult and getListData, not adding aliases that keep the old names. Aliases would leave the confusion in the code. The view model is probably only used inside this app.

The rename has to reach every caller. Here that means the observer and the adapter call. The rest of the project still needs a search for leftover references, such as other activities like ClassifyListActivity or any tests. The behaviour stays the same: the loaded check, the layout manager, the item layout and the click handling are untouched. A build that compiles cleanly covers most of the risk. A quick check should also confirm that the list still fills in once loading reports true.